The video list screen in MyVideoActivity fills its backing list from a background thread, but the adapter reads that same list on the UI thread. During a reload the RecyclerView can briefly see a half-filled list, or the list can change while the UI reads it. Also, the loading dialog stays open if the activity is destroyed mid-load. Rows should appear all at once, only after loading finishes, and the dialog should never outlive the screen.

In loadVideos, files and videoInfos are cleared on the calling thread. A worker thread then reads databaseHelper.getAllPaths(0), builds a FileInfoModel for each row whose file exists and adds it straight into videoInfos. Only afterwards does it post to runOnUiThread, which checks the size, sets visibility, notifies the adapter and dismisses progressDialog. So the adapter's list changes on a thread other than the UI thread, and the adapter can be asked for its count or for a row in the middle of a fill. The fix I want keeps the worker to the reading: it collects the models into a local list and hands that list over. videoInfos.addAll then runs inside the UI runnable, before the size check. Wrapping the list in a synchronized collection would not help, because the adapter could still be bound against a count it was never told about. Separately, onDestroy should dismiss progressDialog so a window is not left behind when the activity goes away during a load.

A test should start a reload, join the new worker threads, and assert that the adapter still reports 0 items. It should then wait for the dialog to close and expect the final count.